When a speech socket session fails with an unexpected exception, the failure runs into the socket's HTTP client. That can leave the client unusable, so the next call to connect() does not work until the whole listener is recreated, and the error may go unreported. A failing session should be logged and should leave the listener ready to open a fresh socket on the next connect(). A dropped session must not break speech input for the rest of the process.

Today `SpeechSocketListener.client` is a CIO `HttpClient`, and `connect()` launches the session coroutine directly on it with `client.launch`, treating the client itself as the scope. I expect the HttpClient's context has an ordinary parent job rather than a supervisor. If so, any exception that escapes the launched block cancels that job and with it the client. The next `connect()` then launches into a dead scope, so `job` is set but nothing runs. Nothing in that scope reports the escaped exception either. Cancelling `job` on purpose is not the problem. The problem is a real failure.

My plan is to separate the scope from the HTTP client with a small `SocketClient` holder. It keeps the same CIO client with WebSockets and HttpTimeout as `http`. It also implements CoroutineScope with a `SupervisorJob`, `Dispatchers.IO`, and a `CoroutineExceptionHandler` that prints the stack trace. A child failure then stays with that child and gets reported. I prefer this to widening the catch inside `connect()`, because it also covers helper coroutines launched on the client, not only the body that `connect()` guards. Keeping `client` as the property name means `client.launch` still reads naturally. Only the `webSocket` call moves to `client.http`. Any other code that uses `client` as an HttpClient needs a look, though probably there is none. A test should make one launched coroutine throw and then check that a second `connect()` still reaches `configureRequest`, and that the handler saw the first exception.